The Subversion import wizard has no test for the case where the chosen source folder vanishes between the last wizard page and Finish. In that case the user should see the "Error Copying Files" dialog and the import should stop there: nothing may be committed to the repository, and the wizard should stay open so the user can still cancel it. Today nothing guards this, so a later change could let the import go ahead after a failed copy without anyone noticing. That could leave an empty or partial project in the repository. A regression test for this path is wanted.

The existing tests in SVNProfileTest drive the real Swing dialogs against real repositories. They use helpers such as waitForDialog, button and find, and they check the result through svn tooling. I want the same end-to-end style here rather than mocking the copy step. What matters is the user-visible sequence: the error dialog appears, then the repository is left untouched. That only shows up when SVNOperationImport runs its real wizard and background work.

The setup is a fresh repository made with svnadmin create, registered with SVNRepositoryManager under a file URL, plus an empty source directory. I start command.doit() on the event thread with invokeLater, because it blocks on the modal wizard. Then I step through the pages: the first Next, then choosing the matching SVNRepositoryInfo in the "repository" combo and typing "project" as the path, then setting "source" to the folder, then two more Next presses. Only after those pages, and just before Finish, do I delete the folder. That way the wizard's own page checks have already accepted the path, and the failure can only come from the copy step itself.

After Finish I wait for the "Error Copying Files" dialog and press its OK button. The import probably goes on in a thread named "svn-import-wizard-thread". So before checking the repository, I poll for up to 20 seconds until no live thread has that name. A fixed sleep would be both slower and flaky. If the import did carry on past the error, that wait makes sure any commit has landed before I look.

The assertion is that svnlook youngest still reports "0", meaning no revision was created. Finally I press Cancel on the wizard. This also shows the wizard is still open and usable after the error. Since no production code changes along with this, the test pins behaviour I expect to be correct already; if it fails, that points at the import's error handling, which would then need a look.